The local names in Card9's setCard do not describe what the views are, which makes the layout hard to follow. The parameter is called card6 in a class for card 9. The two columns of the second row are d0 and d4. The text cells are iconBpx, a misspelled name for a cell that holds no icon. The three contact icons are all circle1. I want these renamed to say what each view is, and the nearby comments updated to match. The layout, the view tree and the behaviour must not change.

Right now setCard builds the whole front and back of the card with a mix of fields and plain local variables. The parameter it adds frontLayout and backLayout to is named card6. The second row, frontMainLayout2, splits its width between a vertical LinearLayout d0 with weight 1 and an empty LinearLayout d4 with weight 0.6, and the d4 params are called d0Param4. The call, email and website sections each repeat one block. A RelativeLayout called iconBpx (param iconBoxParam) takes weight 1 in callInfo and holds the tinted design image plus the phone, email or website TextView. Then an ImageView called circle1 (param circleParam1) is made and placed in phoneBox, emailBox or websiteBox.

The problem is only the names. iconBpx is misspelled, and it holds no icon at all. The existing comment even calls it "the text cell", while the actual icon ends up in a different box. The three icons are all named circle1 even though none of them is drawn as a circle. Someone reading d0 and d4 has to work out from the weights that one is the left content column and the other is empty padding on the right. A reader also has to check that the card6 parameter really is just this card's container.

My plan is to rename each one to its role. card6 becomes card. d0 becomes leftColumn, and d4 becomes rightSpacer with rightSpacerParam. iconBpx becomes textCell with textCellParam. The icons become phoneIcon, emailIcon and websiteIcon, each with a matching Param. I'm not pulling the three repeated contact blocks into a helper, even though the repetition suggests it. That would change structure in a pure naming pass and make it harder to check that the view order and parameters stay identical. Each block is already enclosed in its own braces, so reusing the name textCell three times is legal and reads naturally. The icons get different names because what they show differs.

Edge cases are mostly about scope and shadowing. The new names have to avoid clashes with fields the change methods use, such as nameView, phoneView and imageDesign2 to 4. The name card must not shadow a field anyone relies on inside setCard. That still needs a quick look at the class fields, though the method only uses the parameter to add the two top-level layouts. Renaming the parameter doesn't affect callers, since Java binds arguments by position. The comment on the second row refers to d0 and d4 by name, so I'll update it to leftColumn and rightSpacer. The weights and the 62.5% note stay as they are.

Nothing outside this method should need changing, since every renamed identifier is a local or a parameter. I'll still search the project for card6, iconBpx and circle1 to confirm nothing else refers to them.

A test can't see local names, so its job is to confirm that nothing changed. After setCard, the container passed in should have frontLayout and then backLayout as children, with backLayout GONE. frontMainLayout2 should have two children with weights 1 and 0.6. Each callInfo should hold a weight-1 RelativeLayout with the design image and the TextView in that order. The phone, email and website icons should be 17dp, centered, and sit in phoneBox, emailBox and websiteBox.